The tour home screen and the fragments it hosts talk to each other through bare numbers and hand-typed strings: server status codes, fragment action codes, list types, group ids, home styles and bundle argument keys. Nobody can tell what 104 or 9602 means without looking in another class, and a mistyped key or number fails silently at runtime. I want every one of these in the home activity to refer to the named value owned by the class that defines it, with behaviour exactly as it is today, so the code can be read and changed without guesswork.

Today the home activity's message handler switches on literal server codes (9501, 9502 and 9503 for the tour list, 9601, 9602 and 9603 for a full tour, 9801 for the user check). fragmentAction compares actionType against numbers from 102 to 129. Each screen that builds a TourListFragment fills its Bundle with keys like "LIST_PARAM_TYPE" and "LIST_ARG_GROUP" and with values like 1, 3, 91 or 94, each explained only by a trailing comment when there is one. The home style defaults to 8001 in two places and is compared to 8001 in a third. The calendar and custom display fragments get keys such as "CALENDAR_PARAM_TOURID" and "resource_id" typed inline. The receiving fragments read these keys and values from their own side, so the two ends stay in step only by luck.

The fix is to point every use at the owner of the meaning. Server statuses come from Server, action codes from the FRAG_ACTION_* names on FragmentNotification, list types, group types and argument keys from TourListFragment, calendar keys from CalendarListFragment, display keys from CustomDisplayFragment, and the home style from TourHomeFragment.HOME_STYLE_NORMAL. I could keep a private set of constants in the activity instead, but that just moves the duplication. The receiving classes already use names like LIST_TYPE_ALL_CATEGORIES and LIST_TYPE_UPCOMING, so the names should live with them. Because the activity implements FragmentNotification, the action names resolve without a qualifier. The PARAM_* intent extras are static, so I also drop the "this." prefix from them.

The whole change is only safe if every constant equals the literal it replaces, because intents, bundles and Handler messages carry raw ints and strings. I need to check each one: LIST_TYPE_NEAR_ME is 1, LIST_TYPE_ALL_CATEGORIES 3, LIST_TYPE_SEARCH 5, LIST_TYPE_ALL 6, LIST_TYPE_FAVORITES 7, LIST_TYPE_PURCHASED 8, LIST_TYPE_VIEWED 9, LIST_TYPE_FREE 10 and LIST_TYPE_PREMIUM 11. The group types should run from 91 (browse) to 94 (network). The key strings must match the old text exactly. Any constant missing from its owner has to be added with that value, not with a new one. Java switch cases also need these to be compile-time constants, so they must be static final primitives or strings.

A few spots need care. CustomHoursFragment gets its arguments under TourListFragment's PARAM_TYPE and PARAM_ARG_STRING keys. That only works if those keys equal "LIST_PARAM_TYPE" and "LIST_ARG_STRING", and I should confirm CustomHoursFragment reads the same strings. The "zoom" key in the custom display bundle probably has no named counterpart yet. Unless CustomDisplayFragment already defines one, I leave it as a literal rather than invent a name here. The default passed to getIntExtra for the home style must remain the normal style, and so must the comparison that gates the launch-by-in-app-ID lookup.

The sending side has to move too, or the two ends drift apart again. TourHomeFragment, TourListFragment and TourDetailActivity send and handle the same action and status codes, so they switch to the named values as well. The comments that list raw codes, like the one above handleClick, should describe meanings instead of numbers. The other fragments that call sendActivityMessage still need a look for leftover literals.

For tests, one check should pin each constant to the literal the old code used: the server statuses, the action codes, the list and group types, HOME_STYLE_NORMAL and every bundle key string. That catches a renumbering that would quietly break messages and saved arguments. On top of that, a check that the bundles built for the nearby, browse, recent, favorites, free, subscription, mytours, network and multi-tour lists contain exactly the keys and values they had before would confirm behaviour is unchanged.